Several test classes reach into UserPageTest for its static signIn and text helpers, and others define their own sign-in variants. Tests are coupled to one another and written inconsistently. Shared test helpers like "sign in as user X" and "read a view's text" belong in a common place every test can use.

Right now FollowListTest static-imports UserPageTest.signIn and UserPageTest.text. signIn writes "uid" and "username" into Utils.saveData, which is how LoginActivity stores the user. text casts a view to TextView and reads it. UserRulesTest does the same. SocialCircleMoreTest has a name-only signIn that probably looks the uid up. A test class should not be a helper library for others, so I'm moving these into the shared AppTest base as signedIn(uid, name) and text(activity, id). Naming it signedIn makes clear it sets state rather than driving the login screen. That separates it from a real sign-in through LoginActivity, which UserRulesTest does inline and I'm also lifting into a shared helper.

Since FollowListTest extends AppTest, it only has to drop the two static imports and call signedIn("2", "小红"). The other callers also change: UserPageTest, UserRulesTest, SocialCircleMoreTest (now passing explicit uids), and PostDetailTest. The existing assertions on fan counts stay the same, so these tests should keep passing unchanged.